The profit button on the home screen's bottom bar does nothing when tapped. The home screen can already open the reports, the settings and the service search from that bar. It should open the commission chart as well, so users can check their commission rates for each service without searching for them elsewhere. The class comment for the home screen should also list the commission chart among the screens the bar opens.

At present MainActivityMintra wires up five views. ivHome and btnProfile swap fragments, and btnReports, btnMore and fabButton start AllReportsNew, SettingsActivity and AllServicesSearch. The binding exposes btnProfit, but nothing sets a listener on it, so the button is dead. The commission screen, CommitionListActivity, is a separate activity. It loads the service types itself and then loads the rates for whichever service the user picks, so the home screen only needs to launch it.

I'll add one more listener alongside the others that starts CommitionListActivity with a plain Intent. Unlike reports, it needs no "title" extra, because the activity sets its own toolbar title. It also needs no result, because nothing comes back to home. I'll import the class and update the class doc. The activity has to be declared in the manifest; that still needs a look. A check should confirm that tapping btnProfit launches CommitionListActivity and that the other bottom-bar buttons behave as before.